RedDotLabelView crashes when it is built in code without XML attributes, and also when its text is not a plain integer. It should be usable from code, starting as a wrap-content dot. Text that is not a number should count as zero instead of throwing.

In init, when no parent has assigned layoutParams yet, the view builds them with ViewGroup.LayoutParams(getContext(), attrs). When the view is made from code, attrs is null, and that constructor probably cannot cope with it. It most likely fails reading layout_width and layout_height. So when attrs is null I'll fall back to WRAP_CONTENT for both dimensions. The comment gets updated to say so. The width and the 8dp starting size are applied right afterwards either way, so that part stays the same. A second trap is the count: text.toString().toInt() throws on anything that isn't a valid integer. That includes a label such as "99+" or stray XML text. Using toIntOrNull() ?: 0 makes it 0, like the empty case.

I keep the existing null or empty check, so behaviour for valid numbers does not change. A test should build RedDotLabelView(context, null) and check that it is created with 8dp layout params. It should also set a non-numeric text before init and check that no exception is thrown.